Later tasks in a run do not see the full results of the earlier ones. The run graphs are discarded as soon as a task finishes, so a summary task sees only what it builds itself. The JSON sources gathered through getOrCreateSupplementalJsonSource are kept per file, not per task. As a result, a graph summary or a metrics summary covers only the last class instead of all of them. Run graphs should persist across the tasks of one program, or of one workflow case, and should start empty when a new program or case begins. Otherwise the output of one case would carry over into the next.

Today close() writes the run graphs that have save targets after the last file of the task. It then clears both runGraphParameters and runGraphs. Because runGraphs is static, clearing it at the end of every task takes the graphs away from every later task in the same program. That is why a summary graphml built after parsing lists only part of the classes. The jsonSources map is created fresh in each TaskSupportImpl. In standalone mode one instance serves one file, so supplemental JSON sources never add up across the files of a task, and the metrics summary ends up seeing only one class.

I keep clearing runGraphParameters in close(), so each save target is written once, but I stop clearing runGraphs there. Clearing moves to a new static startRun() that empties both maps under the runGraphs lock. StandaloneTask calls it when it sets the root path, and WorkflowProcessor2 calls it once it has removed the case's graphs, so each case starts clean. For jsonSources, the StandaloneConnector already lives for the whole task, so it is the natural owner: it holds the map and the constructor takes it from the connector. The workflow path, where connector is null, still gets its own HashMap.

Tests should pin down two things. In JavaBre run over Order and OrderService with all steps, the summary graphml and metrics-summary.json should both name both classes. In a two-case workflow, the RDF of the second case should contain INVOICE and not BILLING, which shows that graphs do not leak between cases.